The completion listener on the background music player is called `beepListener`, but it plays no beep. It loops the background track. The misleading name makes the looping code hard to find and understand. Rename it so the name says what it does, with no change in behaviour.

In MainActivity, onCreate sets up a MediaPlayer on STREAM_MUSIC, loads the raw `bg` resource and registers `beepListener` as its completion listener. That field's Javadoc already says it loops the background track by seeking to 0 and restarting on each completion. Its onCompletion calls mPlayer.seekTo(0). So the name is the only thing wrong, and renaming the field to `loopListener` makes it match the comment and the behaviour.

The field is private and final, so only this class can refer to it. I update the declaration and the setOnCompletionListener call in onCreate, then search the class for any other uses. The listener body stays as it is. I could switch to MediaPlayer.setLooping instead, but that changes behaviour and is not what is asked. There is nothing new for a test to pin down. The code must compile and the track must still restart after it completes.